The Swing UI tests for the department selector, the categories panel and the category activator read JTable contents directly from the JUnit thread. That thread is not the Swing event thread, so the reads race with model updates and the tests can fail intermittently. These reads should happen on the event thread, and the tests should keep asserting the same values.

In DSelDepartamentoTest, the assertions call tabla.getValueAt and tabla.getRowCount straight from the test thread. Actions such as saving "Carnes" or renaming to "Semillas" change the table model, probably on the event thread, so a direct read can land mid-update and return stale rows or indexes. The test helper Prueba already runs actions through SwingUtilities.invokeAndWait, and esperar already evaluates its condition on the event thread. It does that with a hand-rolled value array and error array plus an unchecked cast. I want one small generic reader that runs a Callable through invokeAndWait inside a FutureTask and returns its result. esperar can then build on it instead of repeating that plumbing.

Wrapping each assertion in Prueba.en with captured variables would work, but it is noisy. A returning helper keeps the assertions to one line. For getRowCount I need an (int) cast so assertEquals picks the int overload instead of comparing Integer to int as Objects. When the callable throws, tarea.get() wraps the failure in an ExecutionException. I accept that, but it means esperar now reports wrapped errors instead of the original exception. The PCategoriasTest and CategoriaActivatorTest reads, including panel.getCategoria, get the same treatment. The expected values stay unchanged.